The lyrics preview composables (LyricsLines, LyricsPreviewCard, LyricsPreviewScreen, LyricsPreviewContent, LyricsTimeSlider) declare their modifier parameters and locals with an opaque type name. The state holders returned by MediaItemsState.preview also use an unclear name. Other files refer to these same two concepts under yet other names, so one idea is spelled several ways across the codebase. That makes signatures hard to read and call sites hard to match up. Every file should use one readable name for the modifier type and one for the mutable state holder. Behaviour, test tags and recomposition should stay exactly as they are.

Today every public entry point in this file takes its modifier as `ks8`. That covers LyricsLines, LyricsPreviewCard, LyricsPreviewScreen, LyricsPreviewContent and LyricsTimeSlider. The locals built from it use the same type: modifier2Z, modifier2C, testTag, materialized, fillSize and modifierTestTag. In LyricsPreviewScreen, the two values returned by MediaItemsState.preview for record.tertiary and record.quaternary are typed `j09`. None of these names says what the type is. Elsewhere the modifier appears as Modifier3 in NullChecks.showSelectorItem. The state holder appears as MutableStateHolder there and as `j09` in CoroutineScopes.

The real problem is that one concept has several spellings. I want the modifier type to be Modifier2 everywhere and the state holder to be MutableState everywhere. This file has to follow, or it would keep naming types that no longer line up with their neighbours. I'm doing a straight rename of the type references, not adding wrappers or casts. Java has no type aliases, and a subclass or adapter named Modifier2 that extends `ks8` would not make the two interchangeable in both directions. The chained helpers return the modifier type and would still produce the old one. Only a true rename keeps jld.c, jld.e, t3f.O, hn2.r and the rest assignable without casts.

The rename only touches declared types. Everything the composer sees stays identical. The restart group keys stay as they are: -1002368614, 1857379814, -1229282384 and 1496684954. So do the dirty-bit arithmetic and the skip masks, such as 0x12013 against 73746 and 0x92493 against 599186, and the changed(modifier2) comparisons. Test tags stay too: "lyrics-preview-lines", "lyrics-preview-time-slider", and the settings reorder handle tag built from the title. Nothing about recomposition or what the UI draws should move.

The edge cases are about reach, not logic. These signatures are public, so every caller that passes or casts to the old type has to move at the same time. ActionLambda9 already casts its slot objects to the modifier type for AlbumListHeader and showBordered. ExpandedLyricsKt.ExpandedLyrics receives fillSize, so its parameter must accept the renamed type. The helpers that produce modifiers (jld, t3f, wp, cn2, bn2, o91, z1f, hn2) must return the renamed type, or assignments like modifierTestTag will no longer compile. MediaItemsState.preview must return MutableState. Any remaining place that still casts remembered values to MutableStateHolder needs the same treatment, like localReordering in NullChecks. There are probably more references across the project than the ones I've listed, so I'll sweep for every remaining use of the old names rather than trust a partial list.

Some odd names stay because they are outside this concern. Examples are z88, s6a, kg7, zzd and the unclear helper classes. Renaming them too would widen the change without helping the modifier and state-holder confusion. I leave them for a separate pass.

For verification, the main guard is that the whole project compiles with no leftover references to the old type names. Beyond that, a UI test should still find the nodes tagged "lyrics-preview-lines" and "lyrics-preview-time-slider" in the preview screen. It should also confirm that LyricsPreviewContent shows ExpandedLyrics when z is true. A recomposition-count check on LyricsTimeSlider with an unchanged PsiSection would confirm that skipping still works after the signature type changes.